The campaign creation screen breaks or goes silent when the network or the server misbehaves. An error status from the coin balance, channel or submit calls can crash the screen. A failed request shows the user nothing. If creating the campaign fails, the submit button stays hidden, so the user cannot try again. When the video details only partly load, the title that did arrive is thrown away. An amount typed before the balance arrives is never rechecked against it. The screen should survive these cases, tell the user when a request fails, and allow a retry.

Right now the balance callback reads `response.body().getError()` without checking `isSuccessful()`. On an error status the body is null, so this throws. The channel detail callback has the same problem: it reaches into `getItems().get(0)` without any status check. The submit callback for `buat_kampanye_subs` also only checks `getError()`. The balance call and the submit call have empty `onFailure` bodies, so a dropped connection does nothing visible. I want every one of these to check the status before touching the body. Network failures should show the shared `R.string.request_failed` toast, which is what the other screens are getting as well.

Submitting needs the most care. The button is hidden before the request goes out, so it cannot be sent twice, and today it never comes back. A network failure or an error reply leaves the user stranded. I could duplicate the restore-and-toast logic in both branches. Instead I'll route the non-success and error-flag cases from `onResponse` into `onFailure`, passing an `IOException` built from `response.message()`. Then `onFailure` is the one place that makes `create_campign` visible again and shows the toast. That needs the `IOException` import. The comment above the call also has to say the button is shown again, not that it stays hidden. A successful reply still calls `finish()` and shows the server's message through the application context.

For the channel details, an unsuccessful reply just returns early. The name and thumbnail stay as they were, which is better than crashing. The video detail path already guards on `isSuccessful()`, but its catch block overwrites both title and description with the placeholder. That happens even when the title was read before the failure, for example when the standard thumbnail is missing. I'll initialise `_judul` and `_deskripsi` to the placeholder when they are declared. The catch then only sets `_photo` to its fallback text, so whatever was read before the exception is kept. `_photo` still gets a value on both paths, so the compiler stays satisfied.

The balance check is a quiet ordering bug. `jcoin` only arrives in the balance callback. If the user types an amount first, the comparison that colours `trade_lay` and sets `cukup` runs against the old balance and is never rerun. Once `jcoin` is parsed, I'll recompute `cukup = jcoin < jneed` and pick `bg_outline_merah` or `bg_outline` for `trade_lay`. Note that `cukup` being true means there are not enough coins. The name reads oddly for that, but I'm keeping the meaning the rest of the file already uses.

For edge cases: `getPoint()` is still parsed with `Integer.parseInt` on a successful reply. I'm not changing that here, and the million-plus display branch above it stays as is. The `onFailure` toast runs on the callback thread Retrofit uses for Android, which should be the main thread. Because the error path goes through the same `onFailure`, a server error reply gives the same generic toast as a network failure, not the server's message. That is acceptable for now.

Tests should cover several things. Typing an amount before the balance loads and then loading the balance should give the red outline and block submission. A submit that fails, or returns an error flag or a non-2xx status, should bring the button back and show the request-failed toast. An error status on the balance or channel call should not crash the screen. The form test should also check the "Not enough coins" toast for very large amounts like "300000000" and "99999999999", and that coverage should sit next to the normal "101" case.